Loading one account's holdings in the portfolio stock list currently reads every transaction in the database and then queries a second time. The goal is to fetch just that account's rows in a single query, so the results come back the same without the wasted work.

Right now loadAccount calls loadTransactionsAndPositions with no filter to get every row. It keeps the rowId of each row whose "account" matches, adds those rows to rows when that is given, and then runs a second query with "_id in (...)" built from the collected ids. That is a full scan followed by a second pass. If no row matches, ids is empty, so the SQL becomes "_id in ()". The id detour only exists so that the account name never goes into the SQL text. PortfolioFragment escapes quotes by hand instead.

I'll let a bound argument carry the name. I'll add a varargs selectionArgs to CalculatorDatabase.queryStockReports and pass it to database.query. I'll also add a varargs whereArgs to loadTransactionsAndPositions and forward it. Existing callers stay unchanged because varargs default to empty. loadAccount then becomes a single call with "ACCOUNT=?", which passes rows as the list target. A test should check that an account whose name contains a quote, and an account with no transactions, both return the right symbols and rows. It should also check that other accounts' rows are left out.